In BitmapLoadTask, the weak reference to the SoftValueCache, and the constructor parameter that sets it, are both named as if they held a listener. That misleads anyone reading storeInCache. They should be named for what they are, a cache, with no change in behaviour.

BitmapLoadTask keeps a WeakReference called listenerRef, and the constructor fills it from a SoftValueCache parameter also named listener. The only use visible here is in storeInCache. There it is dereferenced, cast to SoftValueCache, and a bitmap is put for a number only if the cache is still alive and holds nothing for that number yet. Nothing in the class treats the object as a listener, so the name suggests a callback that isn't there.

I'm renaming the field to cacheRef and the constructor parameter to cache, and updating the one read in storeInCache. I'm not changing types or adding a listener abstraction, because the intent is clarity, not redesign. The first-write-wins check and the null check on the collected reference stay as they are. Callers pass arguments by position, so the parameter rename shouldn't affect them, but I should search the project for any other reference to listenerRef. No new test is strictly needed. An existing test that caching still stores the first bitmap for a number would confirm nothing broke.